Several helpers that appear to do the same job are reached under different names. Background work goes through `executeTask`, `execute` or `runInThread`, and byte hashing through `digest`, `hashBytes` or `bytesToFileName`. This makes the code harder to read and to keep consistent. Each should have one clear entry point. The web view also needs a way for a hosting screen to ask that links open in a new screen rather than in the same view.

In this web view, `getJsString` and `fetchUrlAsync` hand their loaders to `ApplicationManager.executeTask`. The device id for `_web_device` is built with `ViewUtils.digest` over IMEI, MAC and IMSI joined together. Elsewhere the same kinds of calls use `execute`, `runInThread`, `hashBytes` or `bytesToFileName`. I plan to move every caller to `executeBackground` and `ViewUtils.md5`, rather than keep the old names as forwarding aliases, so one name remains for each job. The old hashing helpers probably all produce the same digest, but I still need to check that before removing them.

The main risk is a changed output. Device ids sent to servers, the request sign in `ClientConfigManager`, and the image cache file names in `ImageLoader` must come out exactly as they did before. Otherwise server-side identity breaks or cached images stop matching. A test should fix `md5` against known inputs, including a string containing the literal "null", and compare its output with the old helpers. The executor variants also need a look to confirm that `executeBackground` runs work off the UI thread in the same way. Besides this, I am adding a public `openInNewPage` field, false by default, for hosts' link handlers to read. The other renamed helpers in other files move along with these calls.